LabelConfig has no direct way for callers to work with its own label. They cannot build a code string prefixed by the label, check a token against it, get its length, or print a report line that carries it. Each caller ends up concatenating and comparing by hand, and the formats drift. The class should offer these operations itself, so label handling stays consistent in one place.

Today LabelConfig's public methods such as receiveCount, receiveStatus and isConnected each build a fresh ConnectionSettings with fixed arguments and return its answer. None of them use the instance's own label or enabled fields. Any caller that needs the label formatted or compared has to reach into those fields and repeat the logic. I'll add four small methods on the class that work from label and enabled. formatCode joins label, a dash and the code, and appends a space and the note only when enabled is set. matchesToken checks three things: the label starts with the token (both lowercased when loose is set), the label contains part, and the label's length is at most limit, inclusive. computeLength returns the label's length. printReport writes one line with the three texts and a bracketed from..to range, and prefixes "label: " only when withLabel is set. I'm keeping these as plain instance methods rather than routing through ConnectionSettings, since nothing here needs that object.

There are some edge cases. Only the prefix check in matchesToken honours loose, so the contains check on part stays case-sensitive. A null token, part or label would throw. Tests should pin down the following: formatCode output with enabled on and off; matchesToken with a mixed-case token under loose and under strict comparison; a label exactly at limit still passing; and the exact printReport text with and without the label.